The settings screen's view interface is named as if it were a user list: stop, setQuery, selectUser, setFilter, addReaction and so on. The presenter and its callbacks read as nonsense, which makes them hard to follow. The view's methods should be named for what they actually do on the settings screen.

In UserImageLoader, the callback first calls stop on the view, which actually hides the progress indicator. On success it calls setQuery with the description, selectUser with the image and setFilter with the name. It then walks the presenter's countries until one matches dto.countryCode and passes it to addReaction. Each of these only fills a field on the settings screen. The names come from a user-list vocabulary that fits nothing here. I'm renaming every SettingsView method that carries a user-list name to match its real effect: hideProgress, showDescription, showUserImage, showUserName, showCountry. The alternative would be to document the old names with comments, but that leaves the call sites misleading, so I'm renaming instead.

This is purely a rename with no change in behaviour. Progress is still hidden first on every outcome. The country loop keeps its current behaviour: with no matching code it throws NoSuchElementException from inside the callback. The interface, SettingsPresenter, SettingsActivity and every other implementer or caller have to change together, and any test doubles probably need the new names too. Tests should confirm that the same view calls still happen in the same order.